The network request manager mishandles failures. When a large-body request gets a non-success HTTP code, the caller's success callback runs with the status code as if it were the body. Unsuccessful responses are never closed, so connections leak. When a reply body is not valid JSON, the code carries on with a null object and does not report a failure. Callers should get a failure callback in all of these cases, and connections should not be held open.

In the OkHttp onResponse handlers other than the "big" one, the non-success branch calls failedCallBack with the status code and logs it. It never closes the response, so the body and its connection stay open until they are collected. I'll close the response after logging in each non-success branch. The successful branches read the body string, which probably releases the connection already, so they can stay as they are. The "big" request path has a worse bug: its non-success branch calls successCallBackBig with the code string. That hands a number to the success handler, which then tries to parse it. That branch should call failedCallBackBig with the code, the same way the other paths use failedCallBack.

In the helper that parses the body into a JSONObject, a parse exception is only printed. Then finalJson is posted through okHttpHandler as null. I'll report failedCallBack with the exception message and return before posting. I still need to check whether the big-response helper parses JSON the same way. Tests should check that a 500 response triggers the failure callback on both paths, that a non-JSON 200 body triggers the failure callback, and that the success callback never runs in those cases.